The V2 channel classes (serial, network, Bluetooth and the serial subclass for the other device type) implement the same operations under different method names. A chunked write is transmit4 in one class, transmit in another and transmit6 in a third. The status probe is onConnect, queryDriverStatus or queryDriverStatus4. Flow-controlled writes, the read-back exchange and the "available bytes" hook are just as scattered. Callers and maintainers cannot tell that these are the same operation. The goal is one shared vocabulary across every channel, with no change in behaviour.

The serial channel overrides hooks from AbstractChannelV2 under names that match nothing else. readBytes is the low-level read. transmit4 writes one buffer with a timeout. transmitWithFlowControl3 writes in paced packages. transmitWithBuffer sends a request and copies a reply into a caller's array. getChunkSize returns a fixed 64. onConnect returns a monitored status. getDriverStatus only reports whether the port is open. The network and Bluetooth channels cover the same ground as transmit/transmit6, transmitWithFlowControl/transmitInChunks, transmitAndRead, queryDriverStatus/queryDriverStatus4 and checkReachable. The names drifted apart class by class, so nobody can line the channels up against each other.

I am settling on one name per role and applying it everywhere. readData is the raw read. writeChunk is a single write with a timeout. writeData is the paced, package-by-package write. readStatus is the request-and-reply exchange into a result array. bytesAvailable is the hook the base consults before reading. detectStatus is the cheap check, which here means the port is open. detectStatusStrict is the monitored probe that actually talks to the device. The logger factory hook becomes createLogger. I considered keeping the old names and adding aliases in the base, but that leaves two spellings of every operation. The @Override annotations already make the compiler enforce a single contract, so a straight rename gives the clearer result.

In this class the bodies stay as they are. A short read in transmitWithResult still yields an empty array rather than a partial reply. An empty portName still reports false to the listener. readStatus still copies exactly result.length bytes and returns ERROR_RESULT on an empty exchange. detectStatusStrict still turns any monitoring exception into DISCONNECT and logs it, and the log text moves to the new method name so it stays searchable. The internal call inside transmitWithResult has to follow the rename, or it would still point at the old read method. CommTzxChannelV2 overrides readData and calls super.readData, so its read-timing wrapper keeps working only if both sides rename together.

Two call sites reach outside this class. The connect path now calls onConnectListener.detectStatusStrict(...), and the logger comes from LoggerFactory.createLogger. Both only compile if the listener interface and the logger factory expose those names. I still need to check that they do, or rename them in the same pass. I also need to check every external caller of the old public names, such as transmit4, transmitWithBuffer and onConnect, since any that remain will break at compile time.

The base class must declare the new abstract or overridable names in place of the old ones. Otherwise the @Override annotations here fail. Worse, if the base kept a default under an old name, a subclass could silently stop overriding it. The other channel classes rename in step: NetworkChannelV2, BluetoothChannelV2 (including its detectDriver2 to queryDriverStatus chain and its use of bytesAvailable), CommTzxChannelV2 and any further subclasses.

For tests, a clean compile already proves every @Override lines up. Beyond that I want to pin down that behaviour is unchanged through the new names. readStatus should return ERROR_RESULT and leave the result untouched on an empty exchange. detectStatus should return DISCONNECT when the port is closed. detectStatusStrict should return DISCONNECT when monitoring throws. The connect path should report false for an empty port name. bytesAvailable should still return 64. The Tzx subclass's readData should still reset its read start time after delegating.